Slide-jump hyperlinks in PPT presentations ("slideId,slideNumber,title") break or point at the wrong slide after a load/save round trip. Saved slide records don't reliably carry the same slide id that the file had and that the hyperlinks refer to. Document summary properties are also not reliably kept when the presentation is written back. Loading and saving a presentation should keep each slide's id stable, with freshly generated ids not colliding with loaded ones, so that slide hyperlinks still resolve. Its summary information should survive.

When this node writes master, layout and normal slides, it takes the record id from each slide's getSlideIdInfo().getSlideId(). The loader, though, keeps the slide id by calling setSlideId on the slide: the stored value, or a generated one when the persist atom holds 0xFFFFFFFF. If the id-info object and that value can differ, the saved atoms carry an id that no longer matches the first number of a slide hyperlink. I'll read getSlideId() straight off MasterSlide, LayoutSlide and Slide in all four branches, so the saver writes exactly what the loader recorded. The alternative is to keep routing through the id-info object and sync it on load. That leaves two sources of truth, which is how this mismatch probably came about.

Alongside this, the id generator gets clearer semantics: loaded ids are reserved, and new ones come from a plain next-id call. A slide missing its id then gets one that can't clash with an existing slide. The load context gains a lookup from slide id to loaded slide, so hyperlinks can be resolved. It also keeps the summary properties read from the file. On the save side, the root OLE entry for the summary model should be flagged as a new entry rather than just enabled. That is probably what makes the summary streams get written out. How that flag is consumed still needs a look.

A test should load a presentation with a slide hyperlink and check that the link's slide id resolves to the right slide. It should save, reload, and confirm the ids are unchanged. It should cover a slide whose stored id is the 0xFFFFFFFF sentinel and check that its generated id is unique. It should also assert that summary properties survive the round trip.